Several Robolectric test classes each keep their own private copy of two small helpers. One sets the user's answer on the system's "modify system settings" screen through the app-ops shadow. The other reads a dialog's text only while its view is visible. The copies differ slightly: one test class passes a raw app-ops mode instead of allowed/not allowed. The helpers should live in one shared place so every test simulates these steps the same way.

Right now Audio589054Test has a private allowWriteSettings(boolean) that gets the AppOpsManager through Context.APP_OPS_SERVICE and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED for Process.myUid() and the package. Audio589064Test has writeSettings(int mode) and passes the AppOpsManager constants itself. Audio589102Test repeats the boolean version. Audio589102Test and Audio589076Test also each carry the same shownText helper. PlaylistScreen is already the shared test driver the tests use for picking and dialogs, so static methods there are the natural home. I'd rather not add a base test class, because these tests don't share a superclass, and a static helper that takes the Context needs no inheritance.

I'll add static allowWriteSettings(Context, boolean) and shownText(Dialog, int) to PlaylistScreen. The boolean form covers every call in the test classes, since each only switches between ERRORED and ALLOWED. Each test then calls the shared version, and the imports it no longer needs go: AppOpsManager and Context here, and View or Process where they were only used by the old helpers. PlaylistScreen needs those imports added. Behaviour should not change, so the existing ringtone and track-info tests are the check. They must still pass: the settings intent is MANAGE_WRITE_SETTINGS, the permission request follows, and text is null for hidden views.